The ad SDK and its tests carry lint noise: redundant casts, unused locals, a duplicated call and needless temporaries. In the ads test, the banner assertion casts an already-typed value. I want these warnings cleared with no change in behaviour or test coverage.

In AdsTest, the banner test calls doShowAD with adType 11, idles, then asserts isLoaded() on getmGoogleAdView() after casting the result to AdView. The getter probably already returns AdView, so the cast is redundant. The AdView import exists only for that cast, so it goes too. I am not changing the getter's signature, because that would touch callers across the SDK. If it turns out to return a wider type, dropping the cast will not compile, and I would need to look again.

The same pass covers related cleanups elsewhere. These include the redundant ViewGroup casts on findViewById, the extra final copy of the rewarded ad, the repeated setGgAdLSucc(false) call, and unused locals. None of them should change runtime behaviour. The test must still assert exactly the same thing: after a banner show request and idle, the Google banner reports loaded.